After the hero's walk toward a tapped point is stopped by a key, a later tap, such as one that summons a soldier, can send the hero walking again. A release should act only on a tap made since the previous release.

Today onTouchUp treats any nonzero touchX and touchY as a pending tap. onPress records them, and onDrag zeroes them to cancel. Nothing clears them once a release has used them, so an old tap's coordinates can survive. If a later press probably does not overwrite them, as a summon tap might not, the next release replays the stale point and re-targets the hero. The cause is that the tap is never marked as used.

The fix is to clear touchX and touchY at the end of onTouchUp, next to the drag state that is already reset on every release, tap or not. Clearing them only inside the tap branch would miss some paths. I'll also update the comments. A test should enter battle, tap a far point, let frames run, stop the hero with a key, then tap the soldier. It should check that TARGET_X is still 0.